The fans list screen wires up pull-to-refresh by assigning straight into an unclearly named internal field of SmartRefreshLayout (e0), rather than going through the layout's public API. The screen's state is also hidden from the helper classes that now handle list items. The wanted outcome is that pull-to-refresh still resets to page 1 and reloads through the supported listener API. It matters for readability and because the field write depends on layout internals. The refresh layout, page state view, user id and adapter should also be reachable from those helpers.

Right now FansListActivity sets the refresh callback with `refreshLayout.e0 = new OnRefreshListener(){...}`. That is a direct write to an internal field. The load-more listener right below it already goes through setOnLoadMoreListener. I'll use setOnRefreshListener with the same anonymous listener. Its body stays as it is: set page to 1, then run FansListRequest with a FansListCallback. The public setter is the library's own entry point. The bare field write probably bypasses whatever the setter does internally, so I won't keep it. FollowListActivity gets the identical fix.

Next, fans-list logic is moving out of the activity. RemoveFanClickListener and FollowStateListener now take a top-level FansListAdapter, and the fan removal goes through FansListActivity.removeFan. Those helpers and the callback need the activity's refreshLayout, pageStateView, userId and adapter, so I'm making those public. The page counter stays private. I still need to check that the callback and the new adapter compile against these fields. A test should confirm that pulling to refresh requests page 1 and that load-more still pages forward.